The main screen's login and logout logging goes through a logger class referenced only as `f`. The name is unclear and probably does not resolve cleanly against the logging dependency. These calls should use the library's readable `Logger` facade, so the code builds and reads clearly.

MainActivity imports com.orhanobut.logger.f and calls f.b with the "MainActivity" tag in onLoginSuccess and onLogout. I don't know where the single-letter name comes from. The same pattern shows up in AllNotifyManager, WebViewJsBridge and MessageView, so I'll update them together. I'll import com.orhanobut.logger.Logger, call Logger.b with the same two arguments, and leave the messages and the surrounding logic (Bugly.setUserId, handleLinkedRoom, the logout teardown) alone. I won't switch to a different method such as d or i. That would change logging behaviour, and this is meant to be a naming cleanup.

A new Logger class is also being added in com.priderex.xchat_android_core.utils. Since this file imports the orhanobut one explicitly, I still need to check that nothing here also imports the core Logger, or the names would clash. Whether b actually exists on the orhanobut Logger with this two-argument form also still needs a look. A compile of the app module is the main check, plus confirming that the login and logout log lines still show up under the "MainActivity" tag.